The card style we parse from the feed has no horizontal margin. We can set a card's corner radius and its thumbnail corner rounding per style, but every card sits at the same horizontal inset, so editors cannot make one card style narrower or wider than another. The style should read a horizontal margin in dp from the feed. When the feed leaves it out, it should default to zero, so existing feeds keep their look.

Style builds itself from a feed node. It reads colours as strings, wraps the CardCornerRadius integer attribute in a small Serializable CornerRadius holder, defaulting to 0, and turns CardMediaThumbRadius into an enum. Nothing carries a horizontal margin. I add a CardHorizontalMargin integer attribute and read it with getIntAttributeWithName defaulting to 0, in the same style as the corner radius. I wrap it in a nested HorizontalMargin class that holds marginInDp and exposes it through a getter, and I add getCardHorizontalMargin. I don't use a bare int because a typed holder keeps dp values from being mixed up with other integers, and it mirrors CornerRadius, so callers treat both the same. An enum like CardMediaThumbRadius doesn't fit, because the margin is a free dp value, not a fixed set of steps.

The holder must be Serializable because Style itself is. Otherwise serializing or deep-copying a Style would fail. With a missing attribute, the margin comes out as 0. Negative values pass through untouched, and whether the card views should clamp them still needs a look. The card layout code probably has to apply the margin, converting dp to pixels, and that lives elsewhere. A test should parse a node with and without CardHorizontalMargin and check that getMarginInDp returns the given value or 0. It should also check that a Style still round-trips through Java serialization.